The image helper's singleton accessor has an odd name, getInstance_2, unlike the usual getInstance convention. Callers across activities, adapters and the application class have to use this confusing name. The accessor should follow the standard getInstance naming so the code reads clearly and consistently.

ImageHelper extends ImageLoader and exposes a lazily created singleton through a double-checked static accessor named getInstance_2. The suffix is unclear and suggests a second, parallel instance, which there is not. In this activity I call it twice: once to get the display options builder, and once to call displayImage with the intent's "uri" extra. The plan is to rename the accessor to getInstance and update every caller. Those include this dialog activity, SimpleBaseAdapter, SearchDoctorAdapter, BaseActivity, CardActivity and the application class that calls init. A compile-wide search should catch any remaining uses.

One edge case needs care. ImageLoader probably already has its own static getInstance(). A static method with the same signature in the subclass hides the parent's. Because it returns ImageHelper, a subtype of ImageLoader, the return type stays compatible. Calls made through the ImageHelper class name should then go to the helper's accessor. I still need to check that the helper's instance field is the one that gets initialised. I also need to check that no code calls ImageLoader.getInstance() expecting the same configured object.

Behaviour here does not change. The options still consider EXIF data, use default_image for an empty URI or a failed load, and display into the same ImageView.

A test should confirm two things. First, ImageHelper.getInstance() returns one shared instance across calls. Second, that instance is the initialised one, so a display call does not fail as uninitialised.